The wallet onboarding's creating step cannot report analytics. It has no way to say that its screen landed, what it showed (success or failure, which screen, what error), or which option the user tapped on its retry sheet. We want these events recorded with the JIT eligibility and winnings balance, so the team can see where onboarding succeeds or fails.

The AnalyticsTracker object offers OTP events such as trackOtpEventName, built on otpEvent. It has nothing for the creating-wallet step that the new onboarding fragments use. The creating step and its retry bottom sheet probably call into this object, so I am putting three methods there. One fires a landing event carrying jitEligible. One records a screen view with status, screen name, error type and dream11winningsBalance. One records a CTA click with the user's selection. Each sends through support.CardAnalytics.send with the AuthModel, an event name and a property map. I am not routing these through otpEvent, because that helper's signature is built around OTP events and card brand, type and issuer, which this step has no use for.

I map the success boolean to the strings "success" and "failure" so dashboards read the status the same way across events. The winnings balance and error type can be null. It still needs a look whether CardAnalytics.send accepts null values in its map or drops them. A test should check each event name and the exact property keys, and that the status value flips with success.